When the favourite-addresses request fails (for example because the GraphQL backend is down), address search in waypoint insertion breaks, and place results like "Avenida Paulista, 1578" no longer appear. A failed favourites lookup should just mean no favourites are listed, so users can still search and pick addresses.

Right now the coroutine in FavoriteAddressRepository launches on Dispatchers.IO, builds the GetUserFavoriteAddressesQuery and calls apolloQuery.await() unguarded. Missing data is already handled: a safe-call chain through user(), favoriteAddresses() and addresses() yields null, and orEmpty() turns that into an empty list posted to the LiveData. A failed request is different. await() throws, the exception escapes the GlobalScope coroutine, nothing is posted, and probably the search flow breaks. I'll catch ApolloException around await() and map it to null. That reuses the null-to-empty-list path with no new branch, and a failed request then looks the same as having no favourites.

The catch is ApolloException only, not Throwable, so cancellation and programming errors are not swallowed. The awaited value becomes nullable, so the chain needs a safe call on it too. The test should point rendatix.graphqlUrl at a failing endpoint, search "Paulista", check that the place results still list first, and restore the URL in a finally block.